When the database rejects part of a document's data during commit, the JDBC bulk importer rolls back and logs the error, but the caller is never told. The document looks successfully processed. A failed commit should fail that document so the pipeline reports it.

Right now `commit(String docUri)` runs the pending batches and then `connection.commit()`. Any `SQLException` is caught. It goes to `Cas2JdbcLogger.log_COMMIT_DOCUMENT_DATABASE__SEVERE`, then `rollback(docUri)` runs, and the method returns normally. The rollback does discard the document's rows, so the data stays consistent. The pipeline, though, can't tell that anything went wrong. A refused row, such as one that breaks a CHECK constraint, silently drops the whole document.

Other logger methods already hand back a `ResourceProcessException`. I'll make this one do the same, returning the exception it builds. `commit` will then throw it after the rollback, and its signature will declare `ResourceProcessException`. The rollback has to happen before the throw so nothing is left pending. Callers of `commit` probably need a look to make sure they propagate the new checked exception. The test should add a constraint that a row will violate, run the CPE, and assert that an error is reported and that DOCUMENTS ends up empty.